The theme accessors on ThemeTokens have names that do not match what they return. getColors, getShapes, getSpacing and getElevations each hand back a set of colors, whether for icons, surfaces, text or borders. Anyone reading a call site such as the onboarding step 6 title or the stat row cannot tell which color group is in use. Each accessor should be named after the color group it returns, and every call site should use the accurate name. Nothing on screen should change. This is a readability fix that guards against someone picking the wrong palette later.

In the step 6 certificate onboarding screen, every color lookup goes through ThemeTokens.getColors(composerImpl). The header title takes .primary and the subtitle takes .secondary. The option card subtitle and description take .primary and .secondary. The stat row passes .tertiary into renderStat for the first-certificate stat and .accent for the AI-mastery stat. The name getColors says nothing about which palette these come from. Across the project the same problem is worse. getShapes returns surface colors such as placeholder and secondary. getSpacing returns text colors. getElevations returns border colors. The names are misleading, and they risk someone using the wrong group.

The fix is to rename each accessor after the group it returns: icon colors, surface colors, text colors, border colors. Every call site then moves to the accurate name. For this file the object that getColors returns is the icon color group, so every use here becomes getCurrentIconColors. The field reads stay as they are, because the holder already uses meaningful names (primary, secondary, tertiary, accent). Elsewhere some fields also get readable names, for example .a becoming .primary in PersonalizeContent. I still need to confirm that the icon holder keeps the exact field names this file reads.

I could remap these text calls to the text color group, since they color text rather than icons. The code suggests that option because a text group exists. I am not doing it here. This work is a rename only, and the values currently drawn come from the group now called icon colors. Switching groups would change the rendered colors of the title, descriptions and stats, which is a design decision for a separate change. The goal is that every pixel stays the same.

There are a few edge cases. I need to check that getCurrentIconColors reads the same composition local that getColors read, so the dark theme and any theme overrides still resolve the same way. The surrounding code must stay untouched. That covers the Compose bookkeeping arguments passed into i8_2.b, such as the dirtyAll >> 3 & 0xe and dirtyAll >> 6 & 0xe masks, the 12582912 and 131066 flags, and the dirty << 3 & 0x70 and dirty & 0x70 values given to renderStat. The argument count and order also stay fixed. The meaning of i8_2.b is unclear from its name, but it takes text, modifier, color and style, and only the color expression changes.

Beyond this file, every other caller of the old accessors has to move in the same pass. That includes ReviewContentLambda, MiniGamesMedalsScreen, PersonalizeContent, ReportIssueScreenKt and probably more. Otherwise the build breaks once the old names go away, or both names linger and keep the confusion alive. I also need to check whether the old accessors should be deleted outright or briefly kept as deprecated forwards. Deleting them is cleaner if all callers are updated.

For testing, the key property is that nothing changes visually. A screenshot test of onboarding step 6, in both light and dark themes, should match the images from before the rename. It should cover the header, a selected and an unselected option card, and the stat row. Beyond that, a successful compile across the module is the main guard, because any call site missed in the rename fails to resolve.